In the warning-risk list, a row whose risk level is not "1", "2" or "3" can show a stale tag: its text and background are left over from whatever row that view held before. Such rows should show no tag at all, so the list never mislabels a risk.

In WarningriskAdapter's convert logic, the tag TextView tv is configured only inside the branches for risk level "1", "2" and "3". Each branch sets the text (for example "股东" for "1"), the text color, the padding and a rounded GradientDrawable background. Any other level falls through and nothing is touched. Because BaseQuickAdapter recycles item views, a row with an unexpected level inherits the label and background of the row that last used the view. That is the bug.

I'll add a final else that clears the text to an empty string and sets the background drawable to null. That is enough to hide the tag. Resetting before the if chain would also work, but the else keeps the change local and leaves the existing branches alone. Text color and padding stay stale in the fallback, but with empty text and no background they have no visible effect. I'll also update the comment above the chain to match.

The method still calls getRiskLevel().equals, so a null level would probably throw. That needs a separate look. A test should bind a level-"1" item and then a level like "4" to the same holder, and check that the text is empty and the background is null.